Several calls to the generic conversion helpers (convertToPublic and the task wrapper's await) give no type argument and leave the compiler to infer it. Where no expected type fixes it, inference probably fails or settles on the wrong type. Each call should resolve to its intended public type so the module builds reliably.

In FieldFormElement, the private _value is a MutableStateFlow built from coreFieldFormElement.value?.convertToPublic(). It has no declared type, so nothing at that call fixes the helper's type parameter. The public value is only typed StateFlow<Any?> later, through asStateFlow(). _validationErrors is built the same way from validationErrors.convertToPublic() and is exposed as StateFlow<List<Throwable>>. Since the flow's type comes from the argument, the element type is probably ambiguous or not what the public property expects.

I could declare _value as MutableStateFlow<Any?>, but other classes have the same problem: map conversions in forms, renderers and geotriggers, and await calls on CoreTaskWrapper. Passing the type argument at each call site works the same everywhere, so I use convertToPublic<Any?> and convertToPublic<Throwable> here. A null core value still yields null, which Any? allows. A test should check that value and validationErrors keep their public types and emit the converted values.